In the photo picker's folder list, the all-images group treats its first entry as the take-photo tile even when the picker is opened without that tile. Its cover and count then skip a real photo. The folder should show the true number of images and a real cover whenever no take-photo tile is present.

Right now, in the SelectPhotoActivity folder adapter, position 0 (the all-images group) always takes its cover from entry 1 and shows items.size() - 1 as the count. That only makes sense when entry 0 is the take-photo tile, and the tile is only there when the activity is started with the withTakephoto extra. Without it, the first real photo is dropped from the count and skipped as the cover. I'll guard the offset branch with getIntent().getBooleanExtra("withTakephoto", false), defaulting to false. That way, when the extra is absent, position 0 probably falls through to the same cover and count handling the other groups use. I'd rather gate on the flag than check whether entry 0 looks like a tile, because the flag is what decides whether the tile is inserted.

The existing test builds the folder rows with no count for row 0 and expects "全部图片;Camera(1);Pictures(3);". I'll change it to read the count TextView for every row, and to expect "全部图片(4);Camera(1);Pictures(3);" for a launch without the take-photo tile. The one-less count with the tile present is better covered by its own test than mixed into this one.